Tapping a remission guide in the remission guides list does not reliably open it. The row click handling either fails or would hand the wrong object, a group row rather than the remission guide itself, to the detail handler. Tapping a guide should open its detail, and a long press should still show the permission-denied action.

Right now the fragment builds `DetailAdapter` with plain position lambdas. The tap lambda forwards `rvSolsaRexAdapter.items[position]` to `LambdaDispatcher(this, 0)`. The shared click listener, though, casts `onItemClick` to `LambdaDispatcher` and passes it the unwrapped `solsaRex`. It also casts `onItemLongClick` to `PermissionDeniedAction`. Neither cast matches what the fragment supplies, so these clicks probably throw. I'm changing the listener to call `onItemClick(pos)` and `onItemLongClick(pos)` directly, as the other adapters there now do. That puts the unwrapping on the fragment. Dispatcher 0 used to get a `solsaRex`, so the lambda has to cast the item to `GroupBySolsaRex` and pass `.solsaRex`, not the group row.

The null case stays in the listener. It still returns early when `solsaRex` is null, so the lambda only runs for rows that have a guide. The long-press lambda already ignores its argument and runs `PermissionDeniedAction`. A test should check that tapping a row delivers the row's `solsaRex` and position to dispatcher 0. It should also check that a row with a null `solsaRex` triggers no callback, and that a long press runs the denied action. Other callers of the listener change too, though not all the same way, and each one probably needs the same check.